Several shell tests in this file are flaky because they wait a fixed time or settle the looper, then assert on work that finishes on background threads in real time. The splash screen only opens the main host after its ad request returns. The version-check reply is applied asynchronously. The event-report store is cleared after a batch is sent. The tests should wait until each of these outcomes has actually happened before asserting, so they pass reliably however fast the background work runs.

Right now the privacy and splash tests call settle() after the dialog, or after the "toLook" click, and then assert that the top activity is a MainActivity. The version-check test waits for the request, idles 500 ms, and then asserts nothing was upgraded. The report test sleeps 1500 ms plus idles 500 ms before checking that the batch isn't sent again. Each of these assumes the background work finishes inside a looper settle or a fixed delay. The splash waits on its ad request, which runs on a real thread, so settle() can return before MainActivity is started. The fixed sleeps are either wasteful or too short.

I'd rather poll with await on the actual observable effect than lengthen the delays. For the splash cases the condition is that startNext() yields a MainActivity, or that top already is one. In the first case it also has to be a different instance from a. For the version check, the sign that the reply was applied is channel_mini_version_status becoming 1 in SpUtil. After that, the negative assertions (no upgrade_version, no apk request, upgrade type 0) mean something, because they are checked after the reply is processed and not before it. For the report store, I query ReportEventEntity through AppDatabase in a try-with-resources so the cursor closes on every poll, and wait for a count of zero. Only then do I check that "4002" went out once.

Edge case: a negative assertion after await is only as strong as the positive signal I wait on. So the signal has to come from the same reply handler, and not just from the request being seen. Sibling test files get the same treatment, awaiting concrete state rather than a bare request.